The watermark edit item bindings refer to the view model and its widgets through class names that do not match the watermark bean types. The view model is typed as EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead, and the per-item widget as AffrayWidget. These names make the spot, time, location and weather items hard to read, and they no longer line up with the bean classes that the layouts should bind to. The bindings should use the watermark bean type for the view model and the watermark widget type for each widget. Behaviour, variable ids and dirty-flag handling should stay as they are.

In the spot item binding, the inverse listener reads the switch state with BaseBindingAdapterKt.getCheck(mboundView0). It then walks viewModel.spotWaterMarkWidget.isShow, checking for null at each step, and writes the value back. setVariable sends variable id 33 to setViewModel, which stores the value and ORs 0x2L into mDirtyFlags. executeBindings reads mViewModel, and reads the widget when (dirtyFlags & 0x7L) != 0. Throughout, the view model is typed as EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead and the widget as AffrayWidget. Those names are unclear and do not describe watermark data.

The fix is a type rename. I change the import, the local in the inverse listener, the cast in setVariable, the parameter of setViewModel, and the locals in executeBindings. The view model becomes com.dorronor.huashui.data.bean.WaterMark and the widget local becomes com.dorronor.huashui.data.bean.WaterMarkWidget. I keep fully qualified names where the file already uses them. In the inverse listener the short name WaterMark relies on the new import, since that local is written unqualified. I do not touch the control flow, the variable id 33, the 0x2L flag or the 0x7L mask. The null checks stay as they are, so a null viewModel or a null spotWaterMarkWidget still skips the write-back.

Another approach would be to keep the old names and add aliases or wrapper classes. Java has no type aliases, and wrappers would add indirection to every binding. The layouts already name the properties spotWaterMarkWidget, timeWaterMarkWidget and so on, so the class names should match them directly. The rename also has to reach the abstract base binding. setViewModel in the spot file is marked @Override, so the parent's signature must use WaterMark too. mViewModel is probably declared there, and it needs the same type.

The sibling bindings need the same treatment. Time, location and weather each take WaterMark in setViewModel and use WaterMarkWidget in their inverse listeners. In executeBindings the time binding uses TimeWaterMarkWidget and the location binding uses LocationWaterMarkWidget. The bean classes themselves need renaming, and every caller of setViewModel or setVariable(33, …) has to pass a WaterMark. Any layout XML that declares the variable's type should probably be updated as well. I still need to check the bean package so that WaterMarkWidget keeps the isShow ObservableBoolean and that WaterMark still exposes spotWaterMarkWidget.

For tests, the build must compile with the @Override intact. A binding test should set a WaterMark through setVariable(33, …) and confirm it returns true. Toggling the switch should flip spotWaterMarkWidget.isShow. Changing isShow should update the switch. A null viewModel, or a null spotWaterMarkWidget, should be tolerated without an exception.